The shared JSON indexer base class now has suspending persistence and table clearing, and subclasses can no longer override cancel. The learning card row types also appear to be immutable now. The learning card indexer no longer compiles against this. It needs to work again with the same behaviour as before. Clearing must still wipe cards, card-question links, question statistics, minimap nodes and gallery images. Persisting must still write one question link per question id. Cancelling must still stop the nested minimap and gallery readers. Content installation depends on all of this.

Today the indexer overrides cancel() to call super and then cancel its two nested indexers, the minimap node indexer and the gallery image resource indexer. It clears five tables in clearTable, three through the database's DAO accessors and two through the nested indexers' clearTable. For persisting it keeps a single mutable LearningCardQuestion field. createEntry allocates that field, clearEntry resets it, and persistEntry mutates and re-adds it once for each question id. There is a hidden ordering dependency: clearEntry only works because createEntry has already assigned the field.

The base class has moved to coroutine-style signatures. From Java, clearTable and persistEntry now take a trailing Continuation and return Object. cancel can no longer be overridden. readNextEntries on a nested indexer probably can't be called directly from this synchronous reading code anymore. The sibling indexers face the same problems: SnippetIndexer, ImageResourceIndexer and LibraryTreeIndexer. I want all of them to follow one pattern. Each nested read goes through a small shared helper that runs readNextEntries for a given indexer and reader. Nested cancellation moves to a separately named public method that calls cancel() itself and then cancels the children. Each clear or persist implementation does its work and returns Unit.INSTANCE. Whatever drives the indexers has to call the new cancel method instead of cancel(). I still need to check that those call sites change along with this. If they don't, nested readers would silently keep running after a cancel.

For database access, the DAOs are now constructed directly from their generated implementations, LearningCardDao_Impl and LearningCardQuestionDao_Impl, given the database. I'm assuming their add and removeAll are still plain blocking calls. questionStatisticsDao().removeAll is different because it now takes a continuation. I run it through a blocking bridge in the same helper, since clearTable runs all its steps synchronously before it returns Unit. The nested clearTable calls get the outer continuation passed along. Both nested implementations finish synchronously and return Unit, so no suspension can happen halfway through. I also considered making this class fully suspend-aware with a state machine. That is far more invasive and buys nothing while every underlying step is blocking.

The shared mutable question row goes away. LearningCardQuestion is now built from learningCardXId and questionId in a single constructor call, so persistEntry creates a fresh row for each question id. This removes the field, its allocation in createEntry, and its clear in clearEntry, which also fixes the ordering dependency. With no question ids the loop does nothing and no rows are written, as before. The rest of createEntry and clearEntry stays as it is: the blank LearningCard, the questionIds list, and the reset of learningCardXId. The existing requirement also stays: "xid" has to come before "minimap_nodes" and "galleries", because the nested indexers are set up with the xid read up to that point.

A few small changes follow from this. I need the androidx NonNull annotation on the continuation parameter, the kotlin Unit and Continuation imports, and the two _Impl imports. The override annotation on the cancel method has to be dropped because the method is renamed.

Tests should cover these points. Persisting a card with two question ids writes exactly two link rows with the right pairs, and persisting with none writes zero. clearTable empties the cards, the question links, the question statistics, the minimap nodes and the gallery images. Calling the new cancel method while inside a minimap or gallery array stops the nested read as well. Reading two cards in a row must not leak the first card's xid or question ids into the second.